Several static helpers hand a shared click listener to `TextView.setOnClickListener`, but the holder field they use is called `CLICK_ACTION_ID`. That name suggests a numeric identifier, not a listener object, so readers misread these call sites. Every holder class and every caller should use one consistent name that plainly says "the shared listener instance." Click behaviour must stay exactly the same.

Right now helpers like `delegateEventuality`, `tailJewellery`, `argumentativeColleague` and `assumeApproximately` pass `ClickListenerHolderA` through `ClickListenerHolderD`'s `CLICK_ACTION_ID` into `setOnClickListener`, then set text from `XorStringDecoder.decode` on empty arrays. For that to compile, each `CLICK_ACTION_ID` must already be an `OnClickListener`. So the problem is only naming: "ID" implies an int constant. The same pattern appears across many activities and views, with holders such as `ActionIds`, `ClickActions`, `ClickActionHolder` and `HideViewClickListener14`. I'll rename the field to `INSTANCE` in every holder, which is the usual name for a shared singleton.

I considered creating a new listener at each call site instead. That would allocate more objects and change listener identity, which anything comparing listeners might rely on. I also considered keeping the old field as an alias, but that would keep the misleading name alive. A plain rename keeps the same object.

The holder classes and every caller must change together, or the build breaks. The callers include files I'm not editing directly here, so I still need to search for any remaining `CLICK_ACTION_ID` references. The text-setting lines stay as they are. A test should confirm the project compiles and that tapping each view still fires the same holder's listener, ideally the same object as before.